The browser tab activity is full of bare magic numbers where Android and library constants belong. There are raw API levels in version checks, a raw focus direction, a raw permission-result value, and the directory chooser's result code and extra key written as a literal 1 and "selected_dir". This makes the code hard to read. If the chooser library ever changes its values, the move-after-choosing-folder flow would quietly stop working. Please replace these literals with the named constants they stand for, without changing any behaviour, so the intent of each check is obvious to anyone reading it.

Several places in VM_Tabs use raw numbers. The WebView setup checks VERSION.SDK_INT against 11 before calling setDisplayZoomControls(false), and calls requestFocus(130). The first-run folder setup compares against 23. onRequestPermissionsResult tests grantResults[0] != 0. onActivityResult accepts requestCode 34 only when resultCode is 1, and then reads the target folder from the extra "selected_dir". Each of these numbers has a named meaning in the framework or in the directory chooser library. The code already uses VERSION_CODES.KITKAT nearby, so mixing named and raw values is just inconsistent.

Each replacement has to keep the same value, or behaviour changes. API 11 is VERSION_CODES.HONEYCOMB and 23 is VERSION_CODES.M. Focus direction 130 is View.FOCUS_DOWN. A grant value of 0 is PackageManager.PERMISSION_GRANTED, so the condition still means "empty or not granted". PackageManager needs a new import. I keep the `<= 0` length test and the `!=` as they are.

The directory chooser case matters most, because those literals belong to a third-party library. I'll use DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED and DirectoryChooserActivity.RESULT_SELECTED_DIR from net.rdrei.android.dirchooser, with an import. Before I do, I should check that the library version in the build really defines those constants, and that their values are 1 and "selected_dir". If they differ, the current code is probably already broken. In that case, switching to the constants would fix it rather than being a neutral cleanup. I would also make sure the activity is actually launched with request code 34. That literal, and 112 for the permission request, are the app's own codes. I leave them alone here, since pulling them into fields would mean touching the call sites that start those requests, and that is a separate tidy-up.

I won't touch anything else in these methods. filepath handling, Utils.moveFile and the toasts stay as they are. One existing risk remains. data.getStringExtra could return null and make new File throw, but that is out of scope for this rename-only cleanup.

No automated test is realistic for activity code like this. The check that matters is that each constant compiles to the same value as the literal it replaces. A build plus a manual pass should cover it. Pick a folder in the chooser and confirm the file moves. Deny the storage permission and confirm the toast appears. On a device running Honeycomb or later, zoom controls should stay hidden.